Networking classes (ApiResponse, EventBus, ResponseListener) and utilities such as RepayType are imported from inconsistent packages across the app, and this file still points at the old locations. It needs to resolve them from their consolidated homes so the build compiles and the code stays navigable.

This file, which works with ESCollectionActivity, loan lists and repayment data, imports ApiResponse, EventBus and ResponseListener from com.obdetra.android.event, and RepayType from com.obdetra.android.utility. Across the codebase the same networking types appear under several packages (event, api, b), and other files are now being pointed at com.obdetra.android.network. RepayType is also being pulled from app.util in another collection-related file. If this file keeps the stale imports it probably stops compiling once those classes live only in their new packages, so I repoint it to match.

I only touch the import lines. Class names and usages stay the same, so no call sites need editing. ErrorLogger stays in utility, as it does in the other files. I still need to check that EventBus really sits in network alongside ApiResponse, since the other files don't import it. A clean compile of the module is the main check. Any tests that reference the old packages need the same update.